CategoryListPresenter still casts its view to CategoryListView before calling showCategories, even though it extends BasePresenter<CategoryListView>. The casts are noise and hide type problems. The presenter should call the view through its typed reference, with unchanged behaviour.

The presenter is declared as BasePresenter<CategoryListView>. Some calls already go straight through this.view, such as showImage. But the initial showCategories call, and the one inside the inner subscriber's onCategoriesLoaded, still cast the view explicitly to CategoryListView. If the base class types view by its generic parameter, those casts do nothing. Worse, they would hide a real mismatch if the generic type ever changed. I want to drop them and rely on the generic typing. A cast to an interface the view already satisfies adds nothing.

I need to check that BasePresenter really declares view with the generic type and not a raw or base type. Otherwise the calls won't compile without the casts, and BasePresenter or other presenters would need the same tightening. Behaviour stays identical: same list, same call order, and super.onNext still runs before showCategories. Compiling is the main check. An existing presenter test that verifies showCategories is called with the standard categories, and with the loaded list, should keep passing.